The grouped history adapter no longer compiles. It still imports the cloud recording session from its old package and reads view-holder fields by names the shared holder no longer has. It needs to build again and keep showing each recording's time and event icon.

This adapter binds a history row by setting a formatted timestamp into a TextView and an event-type icon into an ImageView. It takes both views from the shared holder through fields named textView and imageView. It imports CloudRecordingSession from app.recording. The holder now uses generic slots named first, second and third, plus owner for the row. The session class now lives in app.session, and the setting adapter and the new player fragment already import it from there. Until this adapter is updated, the build breaks.

The fix is to switch the import to app.session and map the old fields onto the positional slots. The image goes to first and the time text goes to second, matching how the setting adapter uses first for its icon and second for its title. I will probably still need to check that the grouped-history row layout puts its views into the holder in that order, because a swap would throw a ClassCastException at bind time. A test should bind a recording and check that the time text is visible, and that the icon view is handled as the no-icon branch expects.